The purchase-list and favorite-list requests take their second argument under the name `filter`, and the REST base class calls it `startIdx`. What these calls actually pass is a page number, and the names should say so. Callers should be able to see that these are paged requests without reading the request service.

Right now `InterfaceRequestAPI` declares `requestPurchaseList` and `requestFavoriteList` with a `String filter` parameter. `RestAPI` overrides the same methods with the parameter named `startIdx` and gives them empty bodies. `RequestPurchaseList` and `RequestFavoriteList` pass the value straight through to `mReqService` as `filter`. Two different names for one value make the contract unclear. Since the value is a page number, I'll rename the parameter to `pageNo` in the interface, in `RestAPI`'s overrides, and in both concrete request classes, including where each one forwards the value to `mReqService`.

The value stays a String, and the signatures, types and behaviour stay the same. This is a naming change only, so nothing can break at runtime. I still need to check how the `mReqService` Retrofit methods name their parameter or query key. If the server field is called something else, the naming mismatch remains there. I'll also check that callers actually pass a page number and not an index or a filter string.